The workout-adding flow refers to the nested add-type enum of AddWorkoutActivity by two different names. The hub screen uses AddWorkoutActivity.WorkoutAddType, but the products list and the workout-list fragments (my workouts, find workout, client workouts, multi-level product) still use AddWorkoutActivity.AddWorkoutType in their factory signatures, fields and argument casts. The two names need to match so the project builds and the add type chosen on the hub passes intact through every screen down to starting a workout. Argument keys and screen behaviour should stay as they are.

Right now ProductsFragment.newInstance takes an AddWorkoutActivity.AddWorkoutType and stores it under "workout_add_type". The open* methods read that key back and cast it to the same type before passing it to WorkoutActivity, ProductActivity, SectionsActivity and ProductsActivity. MyWorkoutsFragment, FindWorkoutFragment, ClientWorkoutsFragment and MultiLevelProductFragment use the same spelling in their fields, factories and casts. WorkoutsHubFragment already declares its addType and factory parameter as AddWorkoutActivity.WorkoutAddType, and it is probably where this value starts. So one enum is being named two ways, and only one of them can be the real nested type.

I'll settle on WorkoutAddType because the hub already uses it and it is probably the name declared in AddWorkoutActivity. I still need to check that declaration and the newIntent and createIntent signatures on the four activities, because my calls have to match whatever they take. I could instead rename the enum back to AddWorkoutType, but that means editing the hub and whatever else already uses the new name. Java also has no type alias that would let both spellings work. Renaming only the references is the smallest consistent fix.

This is a change to declared types only. The Bundle keys stay exactly as they are: "workout_add_type" in the products fragments, "extra_workout_add_type" in MyWorkoutsFragment and FindWorkoutFragment, and "extra_client_add_type" in ClientWorkoutsFragment. The Javadoc in ProductsFragment and MultiLevelProductFragment says the keys must stay in step with the reads, so I won't touch them. Since the value goes in through putSerializable and comes out through a cast, the cast type must be the same class that was stored. If any site were left on the old name, the build would probably fail, which is better than a ClassCastException at runtime. A null add type, which the hub passes through newInstanceWithDefaultTab, still casts without error, and the fragments that check for null arguments keep doing so.

Beyond these fragments, I'll search the whole project for any remaining AddWorkoutType reference, including adapters or activities that build these fragments or receive the value. The hub is also moving its client field from Client to Workout4 so it matches the Workout4 client these fragments take. The client and add type can then flow straight through to the lists.

For testing, compiling the project is the main check. Beyond that, a test should build each fragment through newInstance with a non-null WorkoutAddType and a date, trigger one open* path or read initData, and assert the same enum value comes out. It should then repeat this with a null add type to confirm nothing throws.